The skill-screens test class is meant to cover Part 001's skill screens, played through host.Game by a Level 5 player. Today it also asserts bag behaviour: that redoing "other" skills drops the stored bag items into the world, and how the bag menu's slots are keyed and filled. Those checks are about the bag, not about the skill screens. A bag regression currently shows up as a skill-screen failure. The wanted outcome is a class that tests only the skill screens, with the movement confirm-screen check kept.

Right now one test, redoOfOtherDropsTheBagAndMovementHasItsConfirmScreen, does two unrelated things. It sets CapacityBoost to 1 and puts seven dirt in BagSlot_05. It then opens skillup:redo_gui and accepts the "other skills" redo, and asserts that CapacityBoost is back to 0, the slot is empty and an ItemEntity of "7 minecraft:dirt" exists in the overworld. Only after that does it walk the movement tree through d111_run and the accept steps, checking that MoveSpeed becomes 1 and the screen returns to MovementGUIScreen. A second test, bagMenuHoldsItsSlotsUnderTheKeysTheBagProceduresUse, opens bag_gui_20 and casts the player's container menu to a Supplier of a Map to count 63 slots. It also checks 63 + 36 menu slots, runs BagOpenProcedure and reads the "screen" command output for slot 62.

Both are bag concerns in a class whose doc comment scopes it to Part 001's skill screens. The second test also relies on an internal detail: that the menu object is a Supplier returning a Map keyed the way the bag procedures expect. That is not a property of any skill screen. When it breaks, the failure points at the wrong area.

I'll cut the bag half out of the combined test rather than delete it. The movement confirm-screen flow is a real skill-screen check, so I keep it under the name movementHasItsConfirmScreen. Its body stays openTree, the clicks and the MoveSpeed and MovementGUIScreen assertions, minus the bag setup before it. The redo click on 40_otherskills goes with the bag setup, because its only assertions here were about the drop and CapacityBoost. The whole bag-menu test goes. Whether these bag checks are worth keeping somewhere else still needs a look on its own. I won't fold them into this class under another name.

After that, several imports are unused and should go: Map, Supplier, BagOpenProcedure, ItemEntity, ItemStack and Items. I'll check whether assertInstanceOf and assertTrue are still used by other tests in the class before deciding to keep them. MeleeGUIMenu, the gui wildcard and the rest are probably still used elsewhere in the class. The remaining movement test should still pin down that the first accept leads to a confirm step, and that confirming sets MoveSpeed to 1 and lands back on the movement screen.